When a coupon gift is refused by the server (for example, the giver no longer qualifies), the app says nothing. The confirm dialog just sits there, and the user can't tell whether the gift went through. The failure should reach the screen that started the gift so it can show the server's message, such as "该优惠券不可赠送".

Right now `giveCoupon` in `CouponViewModel` takes only the receiver id and coupon sequence. A success is posted to `giveCouponResult`. The `handleServerFailure` override is empty, so a refusal is silently dropped and that field keeps its old value. Nothing observing the view model can tell a refusal apart from a request that is still pending. I could push failures into a separate LiveData. But the existing comment treats `giveCouponResult` as success-only, and a caller-supplied `OnErrorListener` keeps the error tied to the one dialog that asked. So I'm adding that parameter and forwarding `e`, `code` and `msg` to it from `handleServerFailure`, while leaving `giveCouponResult` untouched on failure.

Every caller of `giveCoupon` has to pass a listener. That is probably the delivery confirm dialog, which should toast the message, and I still need to look for any others. A test should drop the giver's level after confirming, then check that the dialog's toast shows the server's text and that the user's coupon count is unchanged.